Callbacks like StateRefresher currently return J4.z_2.a, an unclear alias for the "no result" unit value, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell these returns mean "nothing". Every callback and coroutine body should return the standard Unit value so the intent is obvious.

StateRefresher's invoke method branches on a variant. Cases 1 to 3, including the default, store a session timeout from DelayProvider and then write false to stateFlow through SettingsScreen.writeState. Every branch, including the earlier case 0 path, ends by returning J4.z_2.a. The name says nothing about its purpose, so it is not clear these callbacks return no meaningful value. Using kotlin.Unit.INSTANCE makes that plain. I am only changing the return expression and adding the import. The timeout constants and the writeState calls stay exactly as they are.

The same replacement has to happen across the other callbacks, coroutine bodies and composables that use J4.z_2.a. That includes places where it is stored in a local and passed into m(...). Doing only some of them would leave the code mixed. Whether J4.z_2 can then be deleted still needs a look at any remaining users. A test should check that each branch returns Unit.INSTANCE and still applies the matching timeout and writes false.